The service setup in DownloadAppInfo.checkDownloadAppInfo builds its Retrofit client through a chain of single-letter builder calls (m, b, a, n, l, e, then b again). Nobody can tell which call sets the name, a converter, the call adapter or the base URLs, or which call builds the client. The same opaque chain appears in many protocol classes. I want readable, self-describing construction everywhere, with no change in behavior.

Today the method creates a Retrofit.Builder. It tags it with the name "requestDownloadAppInfo", registers the Gson converter and the RxJava call adapter, and passes in the URL list from Utils.getUrlsOrDefault for partnerAppClearPageConf. That lookup falls back to the built-in clear_page_conf address. The chain then calls l() and e() to finish the builder and b(DownloadInfoService.class) to get the service. These letters say nothing, and b means "add converter" on the builder but "create service" on the built Retrofit, which is a trap for anyone reading it. I'll move to a dedicated multi-URL builder with named steps: name, addConverterFactory, addCallAdapterFactory, baseUrls, applyDefaults, build, and create. It must be a separate type rather than new methods on Retrofit.Builder, because accepting several base URLs and a request name is not stock Retrofit behavior.

Call order and arguments stay exactly as they are, so the name, the factories, the config key and the default URL are unchanged. The Retrofit import is probably no longer needed here, though other files that still declare a Retrofit variable keep using it. The same rewrite has to go into every protocol that builds clients this way. A test should confirm that the request still goes to the configured URL, or to the default when none is set, and that the response still parses through Gson and Rx.